The DorsaVia fragment that shows interest points over the panorama does not line up with the Android fragment API or with the current DorsaVia component. Its lifecycle overrides and its argument, view and activity access use unclear short names. Its injection calls members on the parent component that no longer match what the item fragment and activity use. As a result, the fragment cannot be relied on to build its view, register for pager index events, or get its positioner, click actions, tracker and bus. It should use the standard fragment lifecycle and the current component members.

Right now the fragment overrides methods called `a(LayoutInflater, ...)`, `a(Bundle)`, `d0()` and `h0()`. It reads its arguments from a field `f`, passes a field `G` to the click action, and gets its host through `d()`. Nothing in those names says which fragment callback they are. Going by the bodies, the first builds the view, the second wires the scanner and pager once the activity exists, `d0` unregisters from the event bus and `h0` registers for `IndexEvent`. So they have to be `onCreateView`, `onActivityCreated`, `onPause` and `onResume`. Likewise `k(args)` is `setArguments`, `f` is `getArguments()`, `G` is `getView()`, `d()` is `getActivity()` and `ButterKnife.a` is `ButterKnife.bind`. If the overrides carry the wrong names, the framework never calls them and the bus subscription is never made. The pause/resume pairing matters because `onResume` puts a fresh `CompositeSubscription` into `eventBus.subscriptions` before registering, and `onPause` drops it again.

The injection path is the other half. `injectComponent` casts to `DorsaViaFragmentComponentImpl` and reads `parent`, `appComponent`, `clickActionFactory()`, `eventTracker()` and `rxBus()`. The item fragment's injection is moving to `subcomponentParent`, `dependencies`, `provideSettings()`, `getStorage()` and `provideAppState()` on the same `DorsaViaComponentImpl`. So I'll cast this fragment's component to `DorsaViaSubcomponentFactory` as well, and build that type in `useComponent`. The two fragments then resolve against one shape of parent component, and I don't keep a separate fragment component class alive just for this screen. The accessor names don't describe what they return; the tracker comes from `getDatabase()`. I take that from how the item fragment is being wired and don't rename things in the component here.

For the positioner, the code today goes through `l1.a(...positionerModule)`, an unclear static helper over the parent's module. The comment's intent is that the scanner places points the same way the activity does. Reading `presenter` off the `DorsaViaActivity` states that directly and drops the `ads.bridge.l1` import. It does couple injection to the host being a `DorsaViaActivity`, but `useComponent` already casts `getActivity()` to that type and the comment says any other host throws. I still need to confirm `presenter` is an `IntTriple` and is set before the fragment injects. If it isn't, the existing `checkNotNull` fails loudly instead of handing the scanner a null.

`onAngle` forwards to `scanner.setAngle` today. I'm changing it to `scanner.onAngle`, which probably means the scanner now implements the same angle callback. That needs a check on the scanner class. The eventTracker null check appears twice in a row; it's harmless, and I'm leaving it as it is for this change.

Edge cases: `getArguments()` can be null if someone creates the fragment without `newInstance`. The code then calls `getSerializable` on it directly, so that still has to go through `newInstance`. A null `data` is already handled: the texts are empty and `interestPoints` stays null. `getView()` in the click handler is fine as long as that path runs after `onCreateView`, which it does from `onActivityCreated`. Other callers of `newInstance` and anything referencing the old fragment component class probably need a look too.

A test should pin down a few things. The arguments set by `newInstance` come back out in `onCreateView`. Resuming registers an `IndexEvent` handler that moves the pager, and pausing unregisters it. `injectComponent` fills the positioner, click action factory and bus from a `DorsaViaActivity` with a built component. `onAngle` reaches the scanner. A non-DorsaVia host should still fail in `useComponent`.